The schedule screen code carries small bits of clutter that make it harder to read. There are temporary variables used only once, such as the formatted temperature label and the icon's base64 string. There are also casts that add nothing, on macro infos taken from the macro list, on the inflated schedule info view, and on device channels in the sensor value lookup. I'd like these cleaned up so the code reads more directly, the same way it is being done in the macro screen. Behaviour must not change at all. Labels, icons, popups and sensor values should come out exactly as before.

In ScheduleFragment, several spots do more ceremony than they need. The temperature item loop formats a label like "15°C/59°F" into a local key and then puts it into items. The schedule icon code copies contantScheduleInfo.icon into base64Image before decoding it. The macro popup casts each element of MacroFragment.getMacroInfos() to MacroInfo. The schedule info adapter casts the result of LayoutInflater.inflate to View, though inflate already returns a View. The sensor lookup casts each element of getChannels() to Channel before reading chid and sensorvalue. None of this changes what the code does. It is just noise, and the same cleanup is going into MacroFragment's icon decoding and the grid adapter's getCount.

My fix is to inline the single-use locals and drop the casts. I'm not going further, for example by pulling the channel list into a local in the chid == 33 loop or adding a break. A break would change which channel wins when several match, and the comment says the last match wins. Restructuring that loop is out of scope for a behaviour-neutral cleanup. I also keep the integer Fahrenheit arithmetic as it is, since its comment documents the truncation.

Removing the casts only compiles if getMacroInfos() and getChannels() return generic lists typed as MacroInfo and Channel. I probably need to confirm those signatures before I rely on this. If either one returns a raw list, the cast has to stay, or the declaration has to be fixed elsewhere. Inlining the icon string is safe because the icon.isEmpty() check still guards the decode, and exceptions are still caught as before.

A test should pin down that behaviour is unchanged. The temperature map should still hold keys from 15 to 30 °C with the same Fahrenheit text. Icons should still decode to the same bitmap, or fall back when decoding fails. The channel lookup should still return the sensorvalue of the last channel with chid 33. Beyond that, a clean compile is the main check.